The boarding-pass screen in the fill-in activity still uses the old enlarged-image dialog and the old request-builder calls (params and execute). The rest of the app has moved to the reworked HTTP builder and a dedicated full-screen picture preview. This screen should match, so it builds against the current APIs. Tapping the boarding pass should still open the photo large, and the form submission should still go through.

Today MuFillEditActivity does two things. When the boarding_pass view is tapped and imagePath is not empty, it builds a view.components.ImageDialog, passes it the path and shows it. The submit method builds a JSON post to the airticket endpoint, sets params through .params(params), and fires it with .execute(...) and a JsonResponseCallback<ProtocolFillSubmit>.

The other screens now call setParams and enqueue2. FillEditActivity and SuggestActivity do, and so do SplashActivity and ApiClient. The name ImageDialog is also taken now: it is a package-private class in ui.UI_tools for the birthday card and flight level, built from an image resource and a text. That does not fit a file path. The new ImagePreviewDialog in view.components takes a Context and has setImagePath, so it is a direct drop-in. It also scales the bitmap down to about the screen size, which helps with large camera photos.

I keep the empty-path guard exactly as it is. The headers(null) and tag(this) calls stay in the chain. I also keep the casts to RequestBuilder2, the same way FillEditActivity does.

A test should check two things. Tapping the boarding pass with a path opens the preview, and with no path it opens nothing. A successful submit should reach onSuccess on the main thread with the parsed ProtocolFillSubmit. Other callers of the old ImageDialog, params or execute still need a look.